The booking calendar in the older prototype screen shows wrong state once you move to another month. The first cell comes up as chosen without the user tapping it. Days earlier in the month than today's date are greyed and made unclickable even in future months. Recycled cells can also keep an old grey background. Only the current month should grey past days, and nothing should start out selected.

In CalenderGvAdapter, setDate rebuilds `seleteds` and immediately adds position 0, so every month loads with its first grid cell treated as selected. That is wrong: no day has been picked, and the screen's finish check should see an empty choice. In getView, the past-day branch tests only `day < nowDay` and ignores `isNowYearMoon`. As a result, in any later month, days numbered below today's date get the `R.color.line` background, grey text and setFocusable(false). The cell view is reused through the ViewHolder, and the grey background is set in that branch, not reset elsewhere in what I have. So a cell that was grey in one month can probably keep grey after the month changes.

I'll have setDate leave `seleteds` empty; the list still has to be created there so addSelected and the other methods work. I'll guard the past-day check with `isNowYearMoon`, matching the today-highlight check, and update the comment to say both depend on the current month. I'll reset the background to white at the top of getView for every cell, before the day branch, so reuse is harmless. A test should step forward to a month that starts on a Sunday and confirm that no cell has the grey background and no `iv_bg` is visible.